The episodes tests do not reach the episodes the way a user does. They set the "online" setting by hand and write a stored account straight into the settings. The comments case feeds back a made-up result of four comments instead of opening the comments screen. So these tests would still pass if the watch button's gating, or the count that comments return, broke. I want the episodes tests to sign in through the real sign-in screen, so the server's answer decides whether watching is allowed. The comment count should come from comments actually posted.

Right now `openEpisodes` commits `online=true` into `App.prefs` before it clicks the watch button of the details. Several tests also call `signedInAs`, which only writes a token, login and role into the settings. Neither path goes near the sign-in screen, so the flags the server returns on sign-in are never used. The comments test in the episodes screen is weaker still. It hands `receiveResult` an invented intent carrying count 4 and episode 1002, then checks that the row shows "4". That only proves the fragment copies whatever number it is given.

The need comes from the details tests. There the watch button is expected to be hidden when nobody has signed in and visible once the server's sign-in answer allows it. Forcing `online` in the prefs skips exactly the behaviour under test. The base test class is gaining a `signIn(login, password)` helper. It drives `SignInActivity` by filling `usernameEmail` and `password`, clicking `signin`, and waiting until the activity finishes. I'll use it here with the seeded credentials, "sonya123" and "timur123", wherever a test currently fakes a session.

In `openEpisodes` I won't sign in every time. I'll do it only when `App.prefs` doesn't already hold `online`. A test that signed in as Timur should keep that account rather than have Sonya replace it. Tests that haven't signed in still get a session that allows watching. The check reads the same setting the sign-in answer is expected to set, so it stays honest. I could have kept writing `online` directly and only changed the callers, but that would leave the helper hiding the gating again.

For comments I'll build the real `CommentsActivity` from the started intent with Robolectric. I wait until its list shows "1 КОММЕНТАРИЕВ". Then I post two comments through the details test's post helper and press back. The activity's own result code and intent, taken from its shadow, go to `receiveResult` on the main activity. One existing comment plus two new ones should show as "3" in the `comments_count` of the "2 серия" row. The "1 КОММЕНТАРИЕВ" wait matters because posting before the list has loaded could leave the count wrong. Going through back should still set the result the same way a real exit does, but that probably needs a look in `CommentsActivity`.

The tests should pin a few things down. Episodes only open after a real sign-in. The player choice and viewed marks still behave with a session that came from the server. The count shown on an episode row matches the comments actually stored for it, not a number the test invented.